Change orders can't be deleted today. The screens expect to remove a change order, but the DAO implementation has no way to delete a row from `change_orders`, so the removal never reaches the database. Deleting a change order should drop its row, matched by id.

ChangeOrderDao_Impl can read a change order and watch it with watchById, which rebuilds a flow from the invalidation tracker on "change_orders". It has no delete, though. Callers probably declare a `delete(entity)` on ChangeOrderDao alongside the other DAOs that are gaining deletes (job materials, task lines, inventory movements), and the implementation has to satisfy it. I'll write it like the other hand-written methods here: run inside performSuspending with the write flags (false, true), prepare `DELETE FROM change_orders WHERE id = ?`, bind entity.id, step, and close the statement in a finally block.

Matching on id alone follows how the sibling entity deletes work. A soft delete or archive is another pattern in the codebase, but the caller wants the row actually gone. Because the write goes through the db, watchById observers should fire and then see null. Child task lines and material lines are not removed by this statement. Whether a cascade is needed still needs a look. A test should insert a change order, delete it, and check that getById returns null and the watch flow emits null.